Cancelling an order from the placed-orders list no longer works. The cancel callback still calls the list screen's old counter, reload and message methods, which the list screen no longer offers. After a cancel, the list should count the change, reload its orders and show a success or failure toast.

On success (no exception, a non-null result, code 0), OrderCancelCallback reaches the list through parent.parent.holder.activity. It bumps changeCount, calls reloadOrders and shows order_cancel_success_text through showMessageRes. On failure it passes the action_fail text plus the exception and server messages to showMessage. The placed-orders list activity now exposes changedCount, refreshOrders, notifySuccess(int) and notifyFailure(String) instead, so these calls no longer match. I rename the calls and leave the outcome check, the message building and the parent.parent.holder path as they are. I don't add old-name wrappers to the activity, because that would keep two APIs alive.

The confirm, action and VIP dialog callbacks need the same renames, and the rest of the project probably needs a check for leftover callers. A test should cancel an order and check three things: changedCount goes up, the list reloads and the success toast appears. A failing cancel should show a toast that starts with the action_fail text.